The generated player lyrics binding names its views after things they are not. Fields such as closeButton, playPauseButton, repeatButton, shuffleButton and progressBar do not match the views the binding actually receives. The same problem shows up in other bindings: one loads track artwork into a field called closeButton. Code written against these names is misleading and easy to get wrong. Each binding field should carry the name of the view it really holds, matching the layout, so that player code reads and behaves as expected.

Today PlayerLyricsBinding2 takes its views positionally in the constructor and stores them under closeButton, playPauseButton, nextButton, repeatButton, shuffleButton and progressBar. Those labels do not describe the views that arrive in those slots. The slots actually hold a state icon, repeat and shuffle icons, the next and back buttons, and a playing progress bar. The bug is in the naming, not in the wiring, so the fix is to rename the fields and constructor parameters to stateIcon, repeatIcon, shuffleIcon, nextButton, backButton and playingProgress, keeping the types and the positions of the views. The other ImageView slots and the ProgressBar slot stay where they are. alertView, divider, titleText, lyricsPager, seekBar and durationText are unchanged.

I am not patching call sites to cope with the wrong names, because that would leave the trap in place for the next reader. This matches the renames I am making elsewhere, where AlbumMenuBinding, ImageHeaderBinding and PlayerPopBinding get field names that follow their views. The tricky edge case is nextButton. The name survives, but it now sits at a different parameter position. Any caller that used nextButton, and any subclass that passes arguments positionally, has to be checked so that it still gets the view it expects. Otherwise the mismatch would not cause a compile error, only wrong behaviour.

Every reference to closeButton, playPauseButton, repeatButton, shuffleButton and progressBar on this binding must move to the new names. The compiler will flag those. The concrete subclass probably needs a look to confirm that its argument order lines up with the new parameter list. A test should inflate the lyrics layout and assert that each field references the view with the matching id, especially nextButton and backButton, so that a future swap is caught.